Every analytics call in the SDK identifies its event by a bare numeric string such as "2", "3", "6" or "15". Nobody can tell which event a number stands for without a separate lookup, and a typo or a reused id goes unnoticed until the reporting data is wrong. I want each of these call sites, across auth, pay, splash and the API entry point, to name the event it reports. The ids sent to the stat backend must not change.

In this class, COSDKAuth calls StatReporter four times, each with a literal id. channelLogin sends "2" when it hands off to the adapter. The resume path sends "6" after it clears isStoped. The logout path sends "15" through reportLogin, and onLoginFinished in ChannelLoginCallback sends "3" before it posts LoginFinishedTask to the background handler. The other modules follow the same pattern: "4", "5" and "10" in the token and login handlers, "7" and "9" in payment, "11" to "13" for splash, "14" for setRoleInfo, and "16" for platform logout. The meaning of each number lives only in people's heads.

My plan is to keep the ids in one holder, EventNames in com.tencent.cosdk.module.b next to StatReporter, and give each a descriptive name. Examples are EVENT_ID_START_LOGIN, EVENT_ID_FROM_BACKGROUND, EVENT_ID_CHANNEL_LOGOUT and EVENT_ID_CHANNEL_LOGIN_END. I would rather not turn the StatReporter signatures into an enum, because that changes every report method and anything else that calls it. String constants slot in without touching StatReporter.

The risk is a constant holding the wrong value. Each one has to keep exactly the string it replaces, so "15" stays the channel logout id, and so on. Both "9" call sites in PayManager should point at the same EVENT_ID_PAY_END. Every file that reports gets the new import. A small test should assert each constant's string value, so the wire ids stay pinned.